Several employer screens spell local names wrongly in their date-formatting and swipe-menu code: "curentyear" and "deletItem". The misspellings make the code harder to read and search. The spelling should be fixed consistently, with no change to how dates display or how menus behave.

In the unblock activity's date formatter, the local string that holds the date's two-digit year is called curentyear. It is built from Date.getYear(), which counts years from 1900, with the first digit dropped. It is then compared against localYear and used in the "d/MON/yy" fallback. The same misspelling appears in the job posting and matching job seekers activities. The matching activity also has a swipe menu field named deletItem. I'm renaming these to currentYear and deleteItem across the files. A rename is all that's needed.

I don't want to touch the substring logic or the getYear arithmetic. Those carry the behaviour the comments describe, and changing them would mix risk into a cosmetic fix. Every use of each name has to change in the same pass, or the build breaks. Since deleteItem is a field, other references to it in that class still need a look. Nothing observable should change. Any existing check of the "Mar 5" and "5/Mar/yy" outputs should still pass untouched.